Several Robolectric screen tests, including TripDetailsScreenTest, ChangeNameBindingTest and BindingsX1Test, still declare a per-class shadow for the signed-in mobile client. This is redundant with how these tests are already signed in. The tests should run without the per-class shadow declaration and keep the same behaviour.

TripDetailsScreenTest carries @Config(shadows = ShadowSignedInMobileClient.class). It also imports SignedIn and TestApp and starts a static backend.BackendServer. That suggests the signed-in state probably comes from that setup rather than from the shadow. Those imports stay. I still need to check that the SignedIn/TestApp path really covers sign-in on its own before I rely on it. Once the annotation goes, the imports of ShadowSignedInMobileClient and org.robolectric.annotation.Config have no use in this file, so they go too.

I could move the shadow into a shared robolectric.properties or a base class. But if the shadow really is redundant, that would only keep dead configuration alive. The same cleanup applies to ChangeNameBindingTest and BindingsX1Test, which follow the identical pattern. I should also check whether anything else still references ShadowSignedInMobileClient before deciding its fate. Verification is simple: the trip-details export and link-sharing test, and the binding tests showing the signed-in user's name, must still pass without the shadow.